Message parsing goes through two parser names. `DefaultInstanceBasedParser` is only a thin alias over `DefaultInstanceParser`, and every message class still builds `DefaultInstanceParser` directly. I want one parser type that does the work itself and that all messages use, so the older name stops being a dependency.

Today `DefaultInstanceBasedParser` extends `DefaultInstanceParser` and only forwards its constructor argument. All real behaviour lives in the parent. Every message's parser accessor calls `new DefaultInstanceParser(...)`: `Stamp`, `Record`, `Bundle2`, `DetailRecord`, `TagList`, `SyncRequest`, `SyncState`, `LiteMessage` and the others. Changing only those call sites would still leave the alias tied to the old class. So I'll make `DefaultInstanceBasedParser` extend `MessageParser` directly. It will keep the default instance in a final field and implement `parsePartialFrom` by handing the instance, stream and extension registry to `AbstractMessageLite.parsePartialFrom`.

After that I'll switch every message's lazy parser creation to the new type. The double-checked locking and the cached `PARSER`/`parser` fields stay as they are. Whether `DefaultInstanceParser` still has other users needs a look before it can go.

A test should parse a message through its parser and check that the result matches the original. It should confirm that the extension registry reaches the parse and that repeated parser lookups return the same cached `DefaultInstanceBasedParser`.